Several tests build the app's launcher intent by copying the same package-manager lookup. That lookup is duplicated between the shared test helper and the intro activity tests, so the copies can drift apart. One shared way for every test to obtain the manifest's MAIN/LAUNCHER intent is wanted.

Right now `Screens.startApp` gets the Robolectric application from `RuntimeEnvironment`, asks its `packageManager` for `getLaunchIntentForPackage(packageName)`, and force-unwraps the result. `IntroActivityTest` repeats those two lines in at least two tests. One asserts that the component is `IntroActivity`. The other builds `IntroActivity` with the intent after changing `Keywords` settings. Copies like this are how tests end up disagreeing about what "launching the app" means. I'll give `Screens` a small public helper that returns the launcher intent and have `startApp` call it. I won't make `startApp` more general, because the intro tests need the raw intent without following the intro through to `SearchActivity`.

The `!!` stays inside the helper, so a manifest with no launcher still fails loudly in whichever test calls it first. I'll point `IntroActivityTest` at the helper and drop its `RuntimeEnvironment` import once nothing else there uses it. The existing assertion that the launch component is `IntroActivity` already tests the helper, so I don't need a new test. Behaviour should stay the same.